The application's startup sets up Twitter and Facebook through classes and fields with unclear, single-letter names, such as building a Twitter core object by hand and flipping a static flag on a Facebook class. This is fragile, hard to read, and likely to break on any SDK upgrade. Startup should configure both SDKs through their documented public entry points, with the same auth config, auto-logging of app events left on, and the Twitter singleton created once. Sharing features depend on this setup.

In the application's startup, a `t` object is constructed positionally from the context, the `TwitterAuthConfig` and four nulls. A field `d.o.d.a.a.r.a` is read into `twitterDefaults` but never used. Then, inside a block synchronized on `d.o.d.a.a.r`, a new `r` is assigned to the static `r.b` only when it is null. Facebook is handled by `b0.m(this)`, `b0.o(true)`, and a direct write of `true` to `b0.v`. It is unclear what each of these does. Any change in the library's internals would silently break them, and nobody reading the code can tell which parts are required.

I want to replace them with the public API. I will build a `TwitterConfig` with `TwitterConfig.Builder(context).twitterAuthConfig(config)` and pass it to `Twitter.initialize`. I expect that method to guard the singleton itself, so the existing comment about creating it only once still applies, but I should confirm that against the SDK version in the build. For Facebook, I will call `FacebookSdk.sdkInitialize(this)` and `setAutoLogAppEventsEnabled(true)`, then `fullyInitialize()`. These probably match the three current calls, but I should check that mapping. The unused `twitterDefaults` read goes away, along with the imports of `b0`, `d_2` and `t`.

The sharing code uses Facebook's `ShareDialog`, so that flow relies on the SDK being initialized here. The Firebase, AdMob and data-store setup nearby should stay as it is. A test should start the application and then assert three things: `FacebookSdk.isInitialized()` returns true, `Twitter.getInstance()` returns without throwing, and a second initialization leaves the same Twitter instance in place.